MatchReverseEntity, the card in the match-reverse question, refers to the texture region type as `u` and calls the tween API as `Tween.c(...).e(...).b(...)`. These opaque names hide what the class does and do not match the readable libGDX and Universal Tween Engine names used elsewhere. The class should use the real type and method names, with its behaviour unchanged.

Right now the entity imports `com.badlogic.gdx.graphics.g2d.u` and uses it for the normal and reverse regions and for the constructor parameters. In the touch handler, pointer 1 (pressed) shrinks the card to 0.8 over 0.2 seconds with tween type 303. Pointer 3 (tapped) brings it back to 1.0 and then calls toggleReveal. Both tweens are written as `Tween.c(this, 303, 0.2f).e(value).b(world.A0())`. Reading that, I have to know that `u` is TextureRegion, `c` is `to`, `e` is `target`, and `b` is `start`. The sibling entities moving in the same direction (ColorBarEntity, PracticeStateBar, DragAndDropEntityContainer) use exactly this mapping, so I rename the same way: the import and both fields become TextureRegion, and the tween calls become `to`, `target`, `start`.

The rename changes no numbers, types, or call order. Durations, scale targets, the 303 tween type and the toggleReveal call stay as they are. The constructor call `c(pos)`, the superclass method, and `world.A0()` still have unclear names. I leave them, because renaming them means changing SpriteEntity and the world class too, and that needs its own check of every caller. Callers that construct MatchReverseEntity must already pass a TextureRegion for this to compile, which is worth confirming. A test would press the card and check the scale goes to 0.8, then tap it and check the scale returns to 1.0 and the reveal state flips.